The football scene's pass-cycle coroutine, StateSyncSuspendLambda, extends the opaque base k4.i_2. Its overrides are named n and p and it takes an i4.c_2 completion, so a reader can't tell what it is without knowing what those names stand for. The other coroutine classes in the app are being moved onto the standard Kotlin coroutine base and continuation types, and this one should match them. The wanted result is a class that reads like an ordinary suspend lambda and behaves exactly as it does now.

StateSyncSuspendLambda holds the cycle, the aspect ratio and three state holders. Its e method builds a fresh instance through n and runs p with Unit.INSTANCE. In p, if cycleState.g() differs from cycle, target is set to the tapped FootballBoundaryTarget when there is one, and otherwise to AppUtils.targetForCycle(aspectRatio, cycle). The logic is fine. The problem is only that the base k4.i_2, the completion type i4.c_2 and the method names n and p say nothing about their roles. DeviceSyncCoroutine, SaveHomePositionTask and ResetSessionCoroutine are moving to SuspendLambda and Continuation, and this class should do the same.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and keep super(2, completion). I'll take Continuation in the constructor and rename n to create and p to invokeSuspend. The one real trap is argument order: create takes (value, completion), while n took (completion, value). So the call in e has to swap its arguments, and the same has to happen in the sibling classes. I'll keep r4.e, typed as r4.e<Object, Object, Object>, because callers probably invoke e through that interface. Replacing it would spread the change wider than this migration needs.

This class never suspends, so there is no label state machine and no COROUTINE_SUSPENDED check to update, unlike SaveHomePositionTask. I can't tell from here whether the rest of p also consumes the tap and records the cycle, as the class comment says, so that still needs a look. A test should drive e with a cycle that is not yet recorded and check three things: with a tapped target set, target takes the tapped value, and without one it takes AppUtils.targetForCycle. With the cycle already recorded, target should stay unchanged.